Opening another screen from the chat list (the three action cases in the UI consumer) should carry the search view across as a shared element, so the transition animates. Right now the navigation calls pass the fragment's shared-element value where navigation options are expected, so the shared-element transition is not delivered as intended. The repeated-tap guard must keep working.

In ChatListUiConsumer, each branch (3, 4 and the fallback) builds an empty Bundle, takes fragment.sharedElements, and calls navController.navigate(actionId, args, navOptions). That puts shared-element data in the NavOptions slot, which is the wrong channel: extras are a separate navigator argument. The Bundle carries nothing, so it adds nothing. I want each branch to build the extras from fragment.sharedElementExtras() and pass them through the overload that takes directions plus navigator extras. Wrapping the action id in ActionOnlyNavDirections fits because no arguments are needed. I could instead use the four-argument id overload with null args and options, but that keeps noise around. The currentDestination?.getAction(id) check stays in every branch, so a repeated tap after the destination has changed is still skipped rather than throwing.

For the extras to be accepted, sharedElementExtras() in ChatListFragment has to return FragmentNavigator.Extras, built with addSharedElement(searchView, transitionName), instead of going through NavigatorExtrasFactory. Since it dereferences binding!!, it must only run while the view exists, which holds for UI events. A test should check that each case navigates with extras mapping the search view to its transition name, and that nothing is navigated when the current destination lacks the action.